The download entry screen is full of bare numbers passed to Android APIs: a window feature of 1, an intent flag of 4194304, permission results compared against 0, preference mode 0, network types 0 and 1, touch action 0, a keyboard-hide flag of 2 and a toast duration of 0. Several comments exist only to explain what those numbers mean. The network-type results 1, 2 and 3 are also raw. This makes the code hard to read and easy to break. I want the screen, and the small preferences helper it uses, expressed in the platform's own names, with no change in behaviour.

Right now the activity talks to the framework in raw integers. onCreate calls requestWindowFeature(1) and tests the launch intent's flags against 4194304 to decide whether to finish early. Both permission checks compare checkSelfPermission against 0. getAppConfig and saveUserInfo open preferences with mode 0. getNetworkType branches on info.getType() being 0 or 1 and returns 0, 1, 2 or 3, and getCurrentNetWorkState compares against 2 and 3. onTouchEvent checks for action 0 and hides the keyboard with flag 2, and toastMsg builds and resets its toast with duration 0. Comments like "Feature 1 is the no-title window" and "Flag 2 is the platform's hide-not-always option" prop this up.

There is no bug here. The values are correct. The problem is that a reader has to know, or trust a comment, that 4194304 means FLAG_ACTIVITY_BROUGHT_TO_FRONT, or that getType() returning 0 means mobile. Every one of these has a public constant: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, MotionEvent.ACTION_DOWN, InputMethodManager.HIDE_NOT_ALWAYS, and Toast.LENGTH_SHORT. Swapping them in is a compile-time-identical change, so behaviour holds by construction. I need imports for PackageManager and Window. Once the code says what it means, the comments that only decode numbers can go. I'll trim the onCreate, onTouchEvent and toastMsg comments and drop the line in the getNetworkType doc that maps types 0 and 1. The rest of that doc still describes the return contract, so it stays.

For the network result codes, I'll use NETTYPE_WIFI, NETTYPE_CMWAP and NETTYPE_CMNET for 1, 2 and 3 in both getNetworkType and getCurrentNetWorkState. That way the producer and the consumer share one name per value. I still need to check whether the class already declares these. If it doesn't, they have to be declared with exactly 1, 2 and 3, because the javadoc promises those numbers to callers. The "no network" result stays a literal 0 in both places. It has no constant of its own, and the doc states it plainly.

I'm deliberately not touching the string literals. That covers the "connectivity" and "input_method" service names, the permission strings, and the "show_agreemetn" key. The key's odd spelling looks like a typo, but it is a stored preference key. Renaming it would make every existing install show the agreement dialog again. The service-name strings could become Context constants, but that is a separate tidy-up and this pass is about numeric magic values. Requesting the feature before super.onCreate, the finish-on-brought-to-front early exit, and the commit() in saveUserInfo all stay as they are.

The same mode-0 pattern lives in SpUtils, in put and getBoolean on the "Config" file. getAppConfig reads that same file, so I'll switch SpUtils to Context.MODE_PRIVATE too. That keeps the two readers of "Config" visibly consistent. Other classes may use the same literals and are worth a look, but I won't widen this change on guesses.

For tests, the point to pin down is that nothing changed. getNetworkType should still return 1 for Wi-Fi. It should return 3 for mobile with extra info "cmnet" in any case, and 2 for mobile with other or empty extra info. It should return 0 for no active network or any other type. The mobile-data warning should still appear only for results 2 and 3. The agreement flag round-trip through SpUtils should still read back true after put. A build check confirming the new imports resolve covers the rest.